In the Collins dictionary list, the phonetic symbol spans that play pronunciation audio pile up in the adapter's player list whenever a row is rebound during scrolling. Stale spans for recycled views linger and get paused repeatedly, and the list keeps growing. A row whose chosen text view is missing also crashes or misbehaves. Each phonetic view should keep only its current span, and a missing view should be skipped.

Right now, for each symbols bean the adapter picks a text view (uk or us) and builds a clickable span. It attaches the span to that view and then adds it to mPlayers, so the audio-player listener can pause every span later. Nothing is ever taken out of mPlayers. Views in the BaseQuickAdapter get recycled, so each rebind adds another span for the same view, and the list grows without bound. It also keeps references to spans whose view now shows a different word. Separately, tv can end up null if neither branch assigns it, and the code then passes it to attachTo.

My plan is to remember on the view itself which span is bound to it. I store it as a tag keyed by R.id.phonetic_symbol_us_tv, since that id is unique and already exists. On rebind, I remove the old span from mPlayers before adding the new one. This is cheaper and more local than clearing mPlayers per row or rebuilding it on each bind. I use the same tag key for both the uk and us views, which works because the tag is stored per view. I also skip the bean with continue when tv is null.

A test should rebind the same holder several times and check that mPlayers holds exactly one span per phonetic view. It should also check that a bean which leaves tv null is skipped without an exception.